The hitbox code in BurnsSkyClient is hard to read. In the box builder, the flag that marks jaw cubes is called "claw", which misleads anyone reading it. The cylinder-projection loop runs a bare 12 iterations with no explanation. Readers should be able to see what the flag means and where the iteration count is set. Behaviour should not change.

When boxes are built from the model, each visible root child part is checked against the part named "jaw" in getRelevantPartsByName. The result is stored in a local called claw. It is then ORed with path.endsWith("/jaw") to set the final Box argument. Nothing about it relates to claws, so I am renaming it to jaw to match what it tests. This is a pure rename of a local inside the lambda's enclosing scope, and both uses sit in that same method. Nothing outside the method can depend on the old name.

The distance routine alternates between the nearest point of the box and the nearest point of the cylinder. It caps that alternation at a literal 12. I am replacing the literal with a named class constant, PROJECTIONS, kept at 12, so the loop behaves exactly as before. A named constant explains the bound and gives one place to tune it. Because nothing changes at runtime, existing collision tests should pass unchanged. Any test worth pinning would check that overlapping shapes still give zero distance and that jaw-flagged boxes are still flagged.